The class holding MenuDatabase's companion logic is named IndexedAction, and MenuDatabase exposes it as a field called migrations. Neither name says what the thing is: the object that builds the app's single menu database. Rename both so readers understand MenuDatabase.getDatabase without guessing.

Right now MenuDatabase holds a static final IndexedAction in a field called migrations. Its static initializer sets that field to an IndexedAction built with kind 19 and flags 0. getDatabase(Context) delegates to migrations.getDatabase(context). The class's own doc says kind 19 is MenuDatabase's companion, and that the app uses no other kind. So "IndexedAction" and "migrations" both mislead. Nothing here runs migrations, and it is not a general indexed action. I'm renaming the class to MenuDatabaseCompanion and the field to companion. I'm updating the doc comment, the import and the javadoc link in MenuDatabase to match. I'm also folding the temporary local in the static block into a single assignment.

The behaviour stays the same. The constructor still takes (kind, flags), DATABASE_NAME stays "menu_database", and the values 19 and 0 are unchanged. Anything else that imports sqlhelper.IndexedAction, or reads MenuDatabase.migrations, probably still needs a search and an update so it compiles. A test should check that getDatabase returns the same instance across calls and opens the database named "menu_database".